The augmented sky view fragment no longer matches the APIs the rest of the app now uses, so it has to be brought back in line. It still calls the old meteor-shower search, the old host method that switches the toolbar look for the sky view, and the old first-run help helper on MobileObservatoryNew. The sibling sky views have already moved to the current names. Without the same update, the augmented view falls out of step with them.

Right now SkyViewAugmentedFragment calls meteorShowers.search for meteor-shower queries. On pause and in setFragmentManager it calls setAugmentedMode(false/true) on the LayoutHost. On first run it calls MobileObservatoryNew.helpers.showHelpOverlay unless "NEVER_SHOW_AGAIN" is set. SkyViewFragment and ZenithSkyViewFragment are being moved to searchByName, to setToolbarTransparent on the host, and to MobileObservatoryNew.Companion.showDatabaseSnackbar. This fragment should use the same calls so the three sky views share one contract. I rename the calls one for one and leave the arguments and the surrounding conditions alone.

The toggle stays tied to the same two moments. It is set true when the fragment manager is attached and false in onPause. So the toolbar should still go transparent while this view is attached and go back to normal on pause. The first-run prompt keeps the same guards: savedInstanceState is null and "NEVER_SHOW_AGAIN" is false. I should confirm that showDatabaseSnackbar takes the same (context, rootView, host, preferences) arguments. I should also confirm that searchByName accepts this fragment's adapter type. The other search calls here, such as minorPlanetCatalog.search, already match the sibling fragments. A test should check three things: a meteor-shower category query still fills the adapter, the host's toolbar flag flips on attach and on pause, and the prompt appears only on a fresh start when "NEVER_SHOW_AGAIN" is unset.